In the event-logging method of DSWJniService, the local DSWBundle has an awkward, auto-generated-looking name, `localDSWBundle`. That makes the method harder to read and harder to maintain. Give the variable a plain, descriptive name. Behaviour must stay exactly the same: the same events logged, the same delegate callback, and the bundle still recycled at the end.

The method obtains a DSWBundle from a pool and fills it with key/value pairs, leaving out the SEND_SHUSHU_KEY flag when its value contains "true". It passes the bundle to AdManager's analytics logEvent when analytics is available and to the delegate's onEventCount when a delegate is set, then recycles it. The variable is named `localDSWBundle`. The "local" prefix and the repeated type name add noise and no meaning. Naming it `bundle` is enough, and it matches the existing comment, which already says "The bundle is recycled…".

This is only a rename inside one method. Every use has to change together: the obtain call, the putString in the loop, the logEvent call, the onEventCount call, and the recycle call. If one is missed, the method won't compile. I should check that no other local in the method is already called `bundle`. Nothing outside the method refers to this local, so no other file is affected. No new test is needed. Existing tests that check logged parameters and delegate calls should pass unchanged.